The playback controls misbehave in three ways. The seek bar thumb is placed from the raw playback position instead of its fraction of the total duration, so it lands in the wrong spot. Touching the bar and releasing without dragging seeks to a stale or zero position. Resuming playback while the controls are visible does not re-show them, so their state is not refreshed. The bar should track true progress, a tap should leave playback where it is, and resuming with the controls on screen should keep them shown.

Right now setProgress(position) passes the position straight to mProgress.setProgress whenever it is positive. The bar's range is probably a fixed scale, which the call site should confirm, so a raw position overshoots it. I will scale it as 1000L * position / mPlayer.getDuration(), using long math so long media doesn't overflow int. I skip the update when mPlayer is null or the duration is not positive, so there is no division by zero. The current-time label update stays where it is. In the drag listener, the progress field is only written by onProgressChanged. A tap with no movement therefore leaves it at 0 or at the last drag's value, and onStopTrackingTouch seeks there. Recording bar.getProgress() in onStartTrackingTouch makes a plain tap seek to where the bar already is. I update the field's comment to match.

In the pause/play handler, resume calls show() only when hideCompletion is false. If the controls are already showing, that skips show(), which probably also re-arms the timeout. So I also call show() when mShowing is true. Tests should check thumb position for known position and duration values, the zero-duration guard, that a tap without drag leaves the position unchanged, and that resuming with the controls visible re-shows them.